The exchange-points click listener casts the result of `CreditSwapsActivity.getSelf(activity)` to `Context` every time it shows a toast. The cast adds noise to an already long validation chain, and it keeps an import alive that exists only for the cast. The network check in the same method passes the same value without any cast. I want these toast calls to read the same way, with no change to behaviour: the same checks, the same messages and the same order. The sibling credit listener and the main-tab exit callback have the same pattern and should be tidied the same way.

Right now `onClick` first checks `NetworkUtils.isNetworkAvailable(CreditSwapsActivity.getSelf(activity))` and shows a "no network" toast if it fails. Otherwise it reads and trims the input through `getUseMuchInput` and stores it with `setLastUseMany`. It then rejects an empty value, a value containing a space, and a value containing a dot. If the account is bound, it compares the amount with the balance parsed from `getCreditNumTwoView`. If the account is not bound, it shows a different message. Every one of those toasts is written as `AppUtils.showToast((Context) CreditSwapsActivity.getSelf(activity), ...)`. The only reason `android.content.Context` is imported is to support those casts.

The casts look unnecessary. The network check already passes `getSelf(activity)` straight through, which suggests its return type is already a `Context`, probably the activity itself. If so, the casts are upcasts that the compiler inserts implicitly. I'll drop the cast from each `showToast` call and remove the now-unused import. I'll leave the validation logic, the message strings and the branch order exactly as they are. I considered caching `getSelf(activity)` in a local variable at the top of the method, but that is a larger edit than the goal needs. Removing the casts alone keeps this a purely cosmetic change.

There is one thing to confirm first: that `getSelf` is declared to return a `Context` subtype and not `Object` or some unrelated interface. If it isn't, removing the casts will simply fail to compile, so the build will catch any mistake. Overload resolution on `AppUtils.showToast` also deserves a glance. If there is a second overload that the uncast type matches more specifically, the call could bind to it, so it is worth checking that only the `Context` version applies.

The same pattern appears in `ExchangeCreditClickListener`, in its toasts and its import, and in `MainTabExitCallback`, where `AppUtils.logout` takes a cast `MainTabFragment.getActivity(fragment)`. I'll clean those up together so the style stays consistent. Since behaviour should not change, a test only needs to confirm that each branch still shows its original message for its input: empty, containing a space, containing a dot, over the balance, and unbound. It should also confirm that the exit path still calls logout before `saveLoginState`.